In the main screen's Box layout, the composable reads density, layout direction and view configuration through the short, unclear fields `s0_2.e_3`, `s0_2.k_3` and `s0_2.o_3`. Nobody can tell what these are without digging. The reads should go through the public, descriptively named composition-local accessors, as the other screens do. This keeps the layout code readable and consistent across the app.

Inside the Box setup, the composer consumes three composition locals (density, layout direction and view configuration) by reaching into static fields on `s0_2`. Their names say nothing about which local each one is. Only the casts to `Density`, `LayoutDirection` and `e2_2`, and the variable names, hint at it. Several sibling screens are moving to `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The dropdown code is also switching from direct field access to those getters. I want this screen to follow the same convention, so it doesn't stay the odd one out.

The fix is to swap each `consume` argument for the matching getter. Then the `s0_2` import goes and the `CompositionLocalsKt` import comes in. I keep the casts, including the `e2_2` type for view configuration, and leave the group keys and the rest of the Box setup untouched. That way the only change is how the locals are looked up. I still need to check that `e2_2` is really the type that `getLocalViewConfiguration()` provides, because a wrong cast would fail at runtime rather than at compile time. I should also make sure no other code in this file still uses `s0_2` before I drop the import.

For tests, a simple composition of this screen should show the box measuring and laying out with the host's density and direction, just as it does now.